The Media Manager REST code has naming slips that make it harder to read and maintain. Local variables holding a MediaManagerImportUtil are called "mediaManagement…". The multipart boundary variable is misspelled "Bounadry". The Session id getter is `getid()` instead of the usual Java `getId()`. These names should be corrected across the import, export and asset-import code without changing any runtime behavior.

In RestAPIImportWithTemplate, both the import method and getAssetDetails create a MediaManagerImportUtil and store it in a local called mediaManagementImportUtil. That name doesn't match the class, and it doesn't match the Media Manager naming used elsewhere. RestAPIExportURL has the same mismatch. I'm renaming these locals to mediaManagerImportUtil. They are method-local, so every use sits inside the same method: the importAsset call, the getImportAssetDetails call and the exportAssetURL call. Nothing outside these methods can break. The `new RestAPIImportWithTemplate()` lines stay as they are, because their constructor side effect sets the static targets.

Along with this I'm fixing the multiPartDataBounadry spelling in MediaManagerImportUtil and AssetImporterServices. The boundary value has to be the same in the Content-Type header and in setBoundary, so I rename each occurrence within each method together. Renaming Session.getid to getId is different: it is a public method, not a local. I update the known caller in AssetImporterServices, and I still need to search the project for any other getid callers. The field keeps its @JsonProperty("id"), so probably JSON mapping is not affected. A compile plus the existing import/export tests should be enough to confirm that behavior is unchanged.